Block-state code in the power spot integration and the power spot block is cluttered with redundant casts of properties to the generic property type (and of results back to the block state type). This makes it harder to read and carries an import that exists only for those casts. Cleaner, cast-free property handling is wanted, with behaviour unchanged.

In PowerSpotMinimonIntegration, when the minimon block's state manager exposes a "hidden" property that is a class_2746, the code sets it to true. The property is already bound by the pattern match to hiddenProperty, but it is still cast to class_2769 before being passed to method_11657. That cast adds nothing, and it is the only reason class_2769 is imported. I can pass hiddenProperty directly and drop the import. The instanceof guard still handles display blocks that lack the property, and the resulting state is still placed with flag 3.

OdysseyPowerSpotBlock has the same pattern around FACING, in the constructor, in method_9605 and in the builder, plus casts of results back to class_2680. I am cleaning those up together. Other files probably have similar casts and need a look. This is compile-level cleanup, so a test should confirm that the top block still ends up hidden and that placement facing still comes from the placement context.